The app's pull-to-refresh lists (SmartRefreshLayout) have no default header or footer. Pulling down to refresh or up to load more does not work as users expect, and the course list tests exercise exactly that. Every such list in the app should get the classic refresh and load-more behaviour by default.

The App class builds its AppComponent and wires up the image loader and repository manager. It never tells SmartRefreshLayout which header or footer to use. Any layout in the app that doesn't set its own header and footer therefore probably has no usable classic refresh or load-more indicator. That breaks the pull gestures the course and start screens rely on, and the new Robolectric jobs check RefreshState.

I could add a ClassicsHeader and ClassicsFooter in each layout XML or screen, but there are many list screens, and missing one would quietly bring the problem back. SmartRefreshLayout's static default creators fix it in one place. I register them in a static block in App so they are in place before any layout is inflated, including under Robolectric before onCreate finishes. Layouts that declare their own header or footer still override the defaults. Tests should pull a list down and up and check that the refresh and load-more states fire and that more rows arrive.